The comparison method on Slot uses confusing names. The parameter is `_slot`, and the two parsed timestamps are called `bookedStartTime1` and `bookedStartTime2`, although they hold creation times, not booking start times. Anyone reading the ordering logic is misled about what is being compared. The names should say what they hold, and sorting behaviour must stay exactly as it is.

In `compareTo`, when both slots have the same status, each slot's `createdAt` is parsed with Joda `DateTime` and the milliseconds are compared. The later creation sorts after, and equal times return 0. When the statuses differ and this slot is not WAITING, the method returns -1 if the other slot is "WAITING" and 0 otherwise. A part of the method between those two branches still needs a look, but I am not touching it. The problem is naming. The locals are called `bookedStartTime1`/`bookedStartTime2`, which suggests a comparison on booking start, when the values actually come from `createdAt` and `getCreatedAt()`. The leading-underscore parameter `_slot` is also unclear. I'm renaming the parameter to `other` and the locals to `thisCreatedAt`/`otherCreatedAt`, and I'm touching every reference, including the final WAITING check.

This is a pure rename. I'm deliberately not changing the logic at the same time, even though `Long.compare` could shorten the branch or the null-status and malformed-timestamp behaviour could be hardened. Mixing that in would make behaviour changes hard to spot. The names are local and the parameter name isn't part of the `Comparable` contract, so nothing else needs updating. A test should still pin down the current ordering: same status sorts by creation time, equal times return 0, and a non-WAITING slot sorts before a WAITING one.